Analytics calls are inconsistent across screens. Some use onEvent and onEventWithParams, others use logEvent. The share/invited screen should report its page-view and leave-with-duration events through the same event-tracking entry points as the rest of the app. Consistent analytics calls are easier to maintain and audit.

In InvitedActivity, initView reports "share_page" through Analytics.onEvent. onDestroy reports "left_share_page" through Analytics.onEventWithParams, with a map that holds stayDuration under "stay_duration", after super.onDestroy has run. Other screens such as GroupMessageActivity and ProgramClickListener call Analytics.logEvent, so the same analytics object is reached under different names. I am standardising on trackEvent for plain events and trackEventWithParams for events that carry a map. In this file that is a straight rename at both call sites. The event names, the parameter key and the point in onDestroy where the event fires all stay the same.

Other callers of onEvent, onEventWithParams and logEvent elsewhere in the project probably need the same rename, so I'll search for them. I also need to check whether the old methods are kept or removed. A test should confirm that "share_page" and "left_share_page" with "stay_duration" still reach the analytics backend unchanged.